The activity code has picked up small redundancies that static analysis and readers trip over. There are explicit String.valueOf wrappers inside string concatenations, a pointless pair of parentheses around an array element in an assignment, and a WallpaperManager local that is declared on one line and assigned on a later one. The wanted outcome is the same log messages, analytics event names, saved file names and wallpaper behaviour, written in plainer Java so the lint warnings go away. The surrounding code should also become easier to read, with no change in what the app does.

In the activity, several places build strings by concatenating a literal with String.valueOf of a number. One is the debug log of the random gradient index. Another is the "click_rate_" analytics event built from ratingBar.getRating(). A third is the "wallpaper-wizard-" file name built from System.currentTimeMillis(). In Java, concatenating a String with an int, float or long already converts the value the same way String.valueOf does. So the wrapper only adds noise, and lint flags it. For the float rating this matters a little. I want the event name to stay byte-identical, because otherwise analytics dashboards would split. Since implicit conversion of a float in concatenation goes through the same Float.toString path as String.valueOf, the event text such as a trailing ".0" is unchanged.

The colour-append loop assigns newColors[i] = (colors[i]); the parentheses do nothing. I could turn the whole loop into System.arraycopy or Arrays.copyOf. But the task is cleanup without behavioural risk, so I'm only dropping the parentheses and leaving the loop shape alone. In the wallpaper-setting task, wm is declared bare, a bitmap is fetched, and then wm is assigned. Nothing reads wm in between, so declaring and initialising it in one statement is equivalent. I'm keeping the getBitmapFromView call ahead of it so the order of side effects stays the same.

The same cleanup pass touches the gradient view. It has an unused long_axis computation in the sweep branch and an isTouching == true comparison, and both are equally free of behaviour. As for tests, nothing here should change observable output. A check worth pinning down is that the rating event string for a value like 4.0f is still "click_rate_4.0". Another is that saved files still follow the "wallpaper-wizard-<millis>.png" pattern. Beyond that, a build with lint confirming the warnings are gone is probably enough.